The image loading helper's API has been renamed, and this daily cash adapter still calls the old method and callback type. The adapter has to use the current API so it compiles again and its pictures keep loading, with the local resource as fallback.

Right now the adapter builds imageUrl from imageUrlPrefix plus the item's name. It resolves a fallback resourceId by image name and passes both to ImageLoader.loadImage with an anonymous ImageLoader.ImageLoadCallback. When onResourceReady fires, that callback puts the drawable on holder.pic. The ImageLoader API is being renamed across the project: the entry point becomes loadByNameOrUrl and the callback type becomes LoadCallback. Other adapters and the announce presenter are moving the same way, so the old names will no longer resolve here. I keep the same arguments in the same order and only swap the method and callback names. The onResourceReady override stays as it is, so its signature probably matches.

I also need to check whether the import for ImageLoader in this file still points at the right package, since elsewhere it is moving to app.util. The same goes for StringDecoder, which is moving to app.strings. Any other overrides in the callback body, such as a failure handler, still need a look against LoadCallback.

A test should pin down two things. A successful load sets the drawable on holder.pic. A failed load still shows the resourceId fallback, including when the resource lookup returns 0.